In FlagState, the fields and setters for the two m_config.xml flags have generic names (firstFlag/secondFlag, setFirstFlag/setSecondFlag). Their getters already say what they mean. Callers have to guess which flag is create_shortcut and which is s_exem. The names should show what each flag is, so the XML parsing code can be read at a glance.

FlagState holds two booleans that are false by default. The getters isCreateShortcut and isExemptDevice already carry good names. The fields and setters don't: isCreateShortcut returns firstFlag, and isExemptDevice returns secondFlag. The config parser calls setSecondFlag when it sees the s_exem element and setFirstFlag for create_shortcut. The mapping is easy to flip there. The ordinals "first" and "second" don't even match the order in which the parser checks the tags. I'll rename the fields and setters to createShortcut/exemptDevice and setCreateShortcut/setExemptDevice, so each setter pairs with its getter in JavaBean style.

This is a pure rename. The booleans stay unset until the parser calls a setter, and parsing still uses Boolean.parseBoolean on the value attribute. Every caller has to change along with it, which means at least the two calls in NewsApplication's parser. I still need to search the project for any other uses of the old setter names. A test should parse a sample config with s_exem="true" and create_shortcut="false", and assert each getter on its own, so a swapped mapping would fail.